The bottom sheet that lists Zomato restaurant deals looks up its done button and list by `R.ViewIds`, which is not how Android exposes layout view IDs. The same lookup style appears across other fragments. These lookups should resolve through the standard generated resource IDs so the sheet compiles and works.

In `FragmentViewDealsOnZomatoRest.onCreateView` the fragment inflates `fragment_bottom_sheet_select_package` and then calls `findViewById` on `R.ViewIds.btn_done` and `R.ViewIds.packages_list`. Android's generated `R` class puts view IDs in the nested `id` class, so these references need to be `R.id.*` to match the IDs the layout declares. The other fragments have the same problem, some as `R.ViewIds.*` and some through a separately imported `ViewIds` class, which I'm dropping in favour of `R.id`. I could keep a separate ID holder class, but that would just shadow what the resource compiler already produces and could drift from the layouts.

The fix here only swaps the two ID references. The click listener, the `deals` argument and the `ArrayAdapter` setup stay as they are. Other fragments, plus `@BindView` annotations and item view holders, get the same rename, and any leftover `ViewIds` imports should go. A reasonable check is that the module builds and that opening the sheet shows the deals list and a working done button.